The chat list adapters set view visibility with bare integers like 0, 4 and 8, so readers must remember which means visible, invisible or gone. We want every such call to read with named visibility constants, making the avatar and indicator rules obvious and easier to maintain.

In TextMessageDelegate the avatar is shown only when the message's position type is END or SINGLE. Otherwise it is hidden while keeping its space, so bubbles stay aligned. The code expresses this with a ternary that yields 0 or 4, and a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same magic numbers appear in the gif, photo and animated sticker delegates, the conversation adapter, the contact helpers and the user item delegate.

I replace the literals with View.VISIBLE and View.INVISIBLE, and View.GONE where 8 was used. Those constants hold the same values, so behaviour stays identical, including INVISIBLE rather than GONE for non-terminal bubbles. The android.view.View import has to be present in each file. The sticker delegate needs it added, and the text delegate's imports still need a check. No new behaviour needs testing. At most, a test could confirm the avatar is VISIBLE for END and SINGLE and INVISIBLE for other position types.